The static service fields in BedwarsGlobals have names that no longer match what they hold. The field called arenaManager holds the command handler from the player state store, playerManager holds the GUI manager, spawnerManager holds the hook/timeout service, configManager holds the rejoin manager, and so on. Readers keep reaching for the wrong object, and the comments around the call sites repeat the wrong names. Each of these fields should be named after what it actually holds, matching the service registry wherever a counterpart exists, and every caller should be updated. Behaviour must not change.

Right now BedwarsGlobals exposes seventeen public static fields whose names point to some other subsystem. arenaManager is a CommandHandler2 taken from ServiceRegistry.playerStateStore. teamManager is an ArenasGuiOpener. chatManager is a SkinFetcher. shopManager is an ArenaCloningManagerImpl. updateChecker is a PerformanceTimer. upgradeManager is a BackgroundExecutor. The mutable ones are no better: languageHandler is a ModuleManager, commandHandler is a CommandWrapper, and migrationHandler is an AbstractStorage. The values are correct. Only the names are wrong, so code like BedwarsGlobals.spawnerManager.get(PlayerScoreboardHandler.class) in the quit path reads as nonsense, and GameApiImpl.getCloningManager returning shopManager looks like a bug even though it isn't.

The fix is a pure rename. Where a field copies a ServiceRegistry member, I'll use the same name the registry uses: playerStateStore, guiManager, arenasGuiOpener, bungeeChannel, mainLoop, skinFetcher, setupWizard, placeholderManager and hookManager. That way the two places agree and nobody has to map one name to the other. The fields built locally get names taken from their types: rejoinManager, cloningManager, fileLockExecutor, performanceTimer, moduleManager, backgroundExecutor, commandWrapper and storage. Fields that are already accurate stay as they are, such as regenerationQueue, permaChunkLoader, the scoreboard handler and message processor pairs, and playerArenas.

I thought about keeping the old names as deprecated aliases next to the new ones. That would keep the confusing names visible and invite new code to use them. It would also give two public fields for the same object. I also thought about dropping the globals and having callers read ServiceRegistry directly. That is a bigger behavioural surface, because some fields are constructed here and not in the registry, and the mutable fields are assigned at runtime. So a straight rename with no aliases is the smallest change that removes the confusion.

Every reference across the project has to move together, since a stale name won't compile. That includes the quit and join listeners, RejoinManager's own self-reference through rejoinRequests, the ranking skull's stats command lookup, GameApiImpl, BedwarsAPIImpl, LocalRemoteServer's command dispatch, and the disable routine inside BedwarsGlobals that clears commands through commandWrapper. The non-final fields moduleManager, commandWrapper and storage are assigned somewhere during startup, so those assignment sites need updating too. Some comments still name the old subsystems, for example "through the spawner manager" and "the config manager handled the join". Those still need a look so they don't keep describing the old names.

The edge cases are about visibility, not logic. These fields are public static. Anything that reaches them by reflection or by string name, such as addon code outside this module, would break without a compile error, so that still needs checking. Initialization order within the class doesn't change, because each declaration keeps its position and its initializer, and scoreboardHandler and messageProcessor still default to their fixed counterparts.

For verification, a clean compile of the whole project is the main check. A small test should pin each registry-backed global to the identical instance in ServiceRegistry, for example playerStateStore, guiManager, hookManager and bungeeChannel. It should also check that the API methods getCloningManager and getRootCommandsCollection return objects backed by cloningManager and commandWrapper. A shutdown test could confirm that disabling still removes every command from the commands collection.